The base activity that every screen extends still looks up its layouts, view ids, slide animations, loading dialog style and loading text through a separate `ResourceIds` holder, not the app's generated `R` class. Its analytics calls in `onPause` and `onResume` go through entry points with unclear names, not the Umeng SDK's documented session calls. Both need to move to the real app resources and the standard Umeng pause/resume tracking. That keeps the base screens bound to the resources the build actually produces, and lets user sessions be recorded by the documented API.

Right now `BaseActivity` builds its frame in `setContentLayout`. It inflates `activity_base`, puts the subclass view into `content_layout` and a failure view into `fail_layout`, falling back to `layout_loading_fail` when no custom one is passed. `bindViews` then picks up the header, back and operation views by id. Every one of those references, plus the slide animations in `startActivity`, `startActivityForResult`, `startActivityAndFinish` and `finish`, the `LoadingDialog` style, `default_loading_layout` and the `loading` string, goes through `ResourceIds`. Whether those values really line up with the compiled resources depends on that holder staying in sync by hand, and I'd rather not depend on that.

The cleanest fix is to import `com.jieli.remarry.R` and point every lookup at it. I considered patching the values inside `ResourceIds`, but that keeps a second source of truth that can drift again. Referencing `R` directly means a renamed or missing resource fails at compile time, not at runtime with a wrong view or a crash in `findViewById`. Each resource name stays the same, so only the owner of the constant changes. I still need to confirm that every name used here actually exists under `R.layout`, `R.id`, `R.anim`, `R.style` and `R.string`.

The analytics hooks are the other half. `onPause` calls `com.umeng.analytics.b_2.a(this)` and `onResume` calls `b_2.b(this)`, and it's unclear what those are. Umeng's documented session API is `MobclickAgent.onPause` and `MobclickAgent.onResume`, each taking the activity. Switching to those keeps the intent of the calls, which is to end the session on pause and resume it on resume, and makes them readable. The order stays as it is: `super.onPause()` first, then the analytics call, and the same for resume.

Other base classes need the same treatment so the project stops mixing the two styles. The fragment base class uses `ResourceIds` for the loading dialog style, layout, string and animations, so it gets the same `R` import. I'm also adding a few conveniences there that fragments will want. A dialog base that takes `R.style.BaseDialog` has to resolve against the same `R`, so that style needs to exist. Once nothing references `ResourceIds` anymore it can probably go, but I'll check the rest of the project for remaining uses before deleting it.

For edge cases, the behaviour shouldn't change at all. The `loadFailResId != -1` branch still chooses between the caller's failure layout and the default. `finish()` still plays the backward slide through `finishWithAnim`, and `startActivityAndFinish` still calls `super.finish()` to skip it. The progress dialog is still created with the loading style and then gets `default_loading_layout` as its content. I'm not touching the existing show/instanceof logic around it; this is purely a resource-reference change.

For testing, I want a screen that calls `setContentLayout` with and without a custom failure layout, checking that the content and failure views land in the right containers. The header views found by `bindViews` should be non-null. Opening and closing a screen should play the right-in/left-out slide forward and the left-in/right-out slide back. `showDefaultLoading` should show the localized loading text in the styled dialog. Finally, pausing and resuming an activity should reach `MobclickAgent.onPause` and `MobclickAgent.onResume` with that activity.